Today the payment-screen tests give a sale's till no cash plan of its own. They rely on plan 1, presuming it is the plan the program pays cash on. That hides whether money really lands on the configured cash plan. The tests should set up each till as the configuration does: a signed cash plan of the user's id, paid at once in one instalment. Then a sale's cash payment can be checked against that plan rather than against plan 1.

Right now the sale helper in these payment tests inserts plan 1 ('AV'), moves the Pla_Id sequence past it, and writes a signed plan under the user's id with only its key, active flag and signature. The comment says plan 1 is the cash plan the program presumes, since parcelamento takes it as one payment of the whole. The till's control never gets an à-vista id, so any code that should read the configured cash plan is never exercised. A payment that goes to plan 1 passes just the same. The coupon test builds its sale the same way, so the problem is shared rather than local.

I plan to move the cash plan into one shared helper, TillJobsTest.aVista. It writes the plan of the id with the fields a cash plan needs: 100% first payment at the ideal, minimum and maximum, 1 instalment at each, and 99999 as the maximum sale. It signs the plan as the load does and sets Avistaid on the control. Both sale helpers call it after building the caixa. Plan 1 stays as the back office's load brings it, so ids written on the till still come after it. The plan-by-user-id insert becomes the helper's delete-and-insert, and since the user's id was already the multiple-plan id, it now doubles as the cash plan. A test should pin down that a money payment is recorded in Financeiro on the user's plan id with the full value. The carnê test should show the cash part staying on the cash plan when that plan is not plan 1. The production code that still assumes plan 1 probably needs a look as well.